The activity for composing a new email starts the image/video confirmation screen with a bare number for its "Option" extra: 1, 2 or 3 for take picture, choose picture or record video. Nobody reading the caller can tell which number means which mode, and a typo would open the wrong mode without any error. Callers should name the mode they want, the same way across the app.

In the email composer, each of the three attachment handlers first checks that the subject is not empty. It then clears ConfirmImageActivity.showcamera and launches ConfirmImageActivity with an "Option" extra of 2, 1 or 3. The request codes already use named values (Contants.PHOTO_VIDEO.CHOOSE, TAKE, VIDEO), so the only unexplained part is the option value. I will pass ConfirmImageActivity.SELECT_PICTURE, MAKE_PICTURE and MAKE_VIDEO instead. Those names belong with the activity that interprets the extra, so the meaning is defined in one place.

Reusing the PHOTO_VIDEO request codes as option values would tie two unrelated numbers together, so I am not doing that. The constants must keep the old values exactly: SELECT_PICTURE = 2, MAKE_PICTURE = 1, MAKE_VIDEO = 3. ConfirmImageActivity probably compares against these, and it still needs a look to confirm it reads the extra through the same names. The same literals appear in the file explorer's launch code, and similar magic numbers exist for the "position" and "TYPE" extras elsewhere, so I will replace those too. A test should check that each button starts ConfirmImageActivity with the same option value it sent before.